The personal-centre test class covers editing the introduction and changing both passwords, but nothing checks the way a doctor gets to their earnings. A certified doctor should be able to open the app's main screen, switch to the "个人中心" tab, wait for their own profile to load (doctor 1's name, 张明), tap the settlement entry, and land on the earnings web page from the mine module. This matters because the route crosses modules: ARouter, the main tabs, the personal fragment and the mine module. A break anywhere along it would go unnoticed today.

The test class currently opens single personal-centre activities directly and checks what they store. None of its tests start from the main screen. So the earnings entry inside PersonalFragment, which opens a page in another module, has no coverage. I want one test that follows the real path. It reaches MainActivity through its ARouter route "/main/MainActivity", picks up the started intent from the application shadow and launches it. Then it switches to the tab whose title is "个人中心", using the activity's own getTabTitles and switchTo.

Building MainActivity's intent by hand would be simpler, but routing through ARouter checks that the route is still registered. Looking up the tab by its title, not by a fixed position, keeps the test working if the tab order changes. I find the fragment's view by the tag PersonalFragment.class.getName(). That assumes the tab switch adds the fragment under that tag, and I still need to confirm it. Data comes from the local backend, so I wait until "张明" shows before clicking. That name is probably what marks the profile, including the certified state, as loaded. Without the wait, the click could reach a handler that is not ready yet, or one that takes the uncertified branch. The short idle calls after launch and after the tab switch let the fragment transaction settle.

The test clicks personl_fragment_relative_settlement and takes the next started activity from MainActivity within 3000 ms. It checks only that the component is EarningsWebActivity. That is the contract I care about: a certified doctor reaches earnings. I leave the page's URL unchecked for now. The test needs imports for ARouter, EarningsWebActivity, MainActivity and PersonalFragment, plus a static shadowOf. I also update the class comment so it describes this test as well.